The Robolectric tests that start the app share state between tests. The session singleton keeps the application and session from whatever test ran first. Content providers are also not started the way Android starts them at launch. As a result, tests that sign in before opening a screen misbehave.

Each test should begin like a fresh process: empty app statics, a session bound to that test's application, and providers created from their manifest entries. Signed-in tab tests, including the courses and learning-path tab, then get reliable results.

Right now installProviders only reads the manifest's providers and calls Robolectric.setupContentProvider with each class and its authority. Robolectric keeps Java statics alive across tests, so PreferenceManager's static "instance" still points at an earlier test's application and session. MemberTabsTest also signs in before installing providers. I want to move the install into its @Before ahead of Member.signIn, so the session the sign-in writes lands in a fresh singleton.

There is no public reset on PreferenceManager, so I clear its private "instance" field by reflection and then call PreferenceManager.init with the current application. I'm probably better off not adding a test-only method to app code. For the providers I switch to buildContentProvider(...).create(provider), passing the whole ProviderInfo, so each one is created from its manifest entry rather than just class and authority. The null-providers early return stays. The field name is a string, so a rename would break this at runtime; the tests should pin that sign-in followed by opening MainActivity shows the enrolled course and the followed path.